The import error path pre-sizes its URI string list through an opaque helper, `c3.n_2.g0`, and a reader cannot tell from that name what it computes. Sibling import classes are moving to named Kotlin standard-library calls. This one should match them so the code reads clearly and stays consistent.

In `ImportErrorSuspend` I build a `Warning` from the error message and the critical-error string id. Then I copy `$uris` into an `ArrayList` of strings, sized up front by `c3.n_2.g0(uris)`. The helper is probably the usual "collection size, or a default for a plain iterable" sizing call. The name says nothing, though, and `ImportResultSuspend` is switching the same pattern to `CollectionsKt.collectionSizeOrDefault(uris, 10)`. I'll do the same here and add the `kotlin.collections.CollectionsKt` import.

The value only sets initial capacity. The loop still adds every URI's `toString()`, so an empty iterable or a non-Collection iterable still yields the full list; only the preallocation could differ. Before relying on that, I still need to check that `g0` really matches `collectionSizeOrDefault` with 10. A test should pin down that the produced list holds every URI string in iteration order, for both empty and multi-element inputs.